The favorite resorts list and the message screen are hard to read and easy to break. The favorites list starts and restarts its details loader with a bare literal id, so nothing guards against another loader in the same fragment's manager reusing that number. API level checks and target annotations use raw numbers such as 11 instead of named Android version codes. Some variable names are misleading: a callbacks object is called a loader, a list of resort details is called a single resort, and a fragment is called message. Behaviour must stay exactly the same.

Today refreshListData builds a FavoriteResortsDetailsLoaderCallbacks and passes it to either restartLoader or initLoader on the fragment's LoaderManager. Both calls use the literal 100 as the id. The comment above explains that the shared id is what lets restartLoader drop stale data, so removed resorts disappear from the list. That invariant depends on two copies of a magic number staying equal, and on no other loader in the same manager choosing 100. The local variable is named loader although it holds callbacks, which is confusing next to a method that really does deal with loaders.

I want loader ids defined in one shared place as named constants. Both calls here will refer to the same favorite-resorts-details id, so they cannot drift apart, and any future loader that needs an id has an obvious place to get one without colliding. A private constant in this fragment would fix the duplication, but it would not stop clashes with ids chosen elsewhere, so a shared holder fits better. I still need to check the other loader call sites in the project and switch them over as well. The comment still names 100, so I should check that it matches the value the constant actually has, or reword it to talk about the shared id.

onResortsLoaded carries @TargetApi(11) because ArrayAdapter.addAll needs API 11. Build.VERSION_CODES.HONEYCOMB means the same thing and says so directly, which is why the android.os.Build import comes in. MessageFragment has the same problem: its SDK_INT >= 11 guards around the WebView onResume and onPause calls should use HONEYCOMB. Because the comparison stays >= and the value is unchanged, behaviour is the same. The parameter resort becomes resortDetails, since it is a List<ResortDetail>. It feeds the adapter constructor, addAll, and the null-or-empty check that hides the ListView and shows the add-resort button, and each of those uses has to be renamed. In newInstance, message becomes fragment.

This is meant to be a pure refactor, so the tests should confirm nothing changed. Restarting after a favorite is removed should still drop that resort from the list. The first load should still use initLoader and reuse any existing loader. An empty or null result should still show the add-resort button, and the saved scroll position should still be restored when the adapter already has child views. A quick check that loader ids stay distinct across fragments that share a manager would also guard the reason for moving them into one place.